The news tab, which lists the editorial silo's articles, does not show them as readable rows. Its cards are built as stock listing cards, so an article either fails to bind or shows nothing useful, and the "related editorials" entries on a stock listing come out as empty views. Each article should show as a row with its headline, sub-heading, date and author, and tapping the row should open the article. This matters because news is a main tab, and at present readers cannot see or open any articles from it.

Today `onCreateViewHolder` in `BuyResultAdapter` maps `ResultItemType.ITEM` to a `BuyResultItemViewHolder` inflated from `SectionDetailBinding`, whatever the listing is. `ITEM_EDITORIAL_RELATED` has no branch, so it falls through to the `else` arm and gets a `PlainViewHolder` wrapping a bare `View`, which draws nothing. In `onBindViewHolder`, a `BuyResultItemViewHolder` always has its item cast to `ListingItemViewData`. When the editorial listing serves its articles as `ITEM` rows, that cast probably fails, because those items are `EditorialItemViewData`.

The root problem is that the view type alone cannot say whether a row is an article. An editorial listing's cards and a stock listing's cards both arrive as `ITEM`. The adapter does know which listing it serves, so for `ITEM` I pick the article holder when `silo` is "editorial", falling back to `listingType` when `silo` is null, and the stock card otherwise. `ITEM_EDITORIAL_RELATED` is an article in every listing, so it always gets the article holder. Both use `BuyResultViewHolder` with the `view_item_buy_result_editorial` layout. I could add a new `ResultItemType` or derive the view type from the item's class in `getItemViewType`, but the enum ordinals probably feed other code. Keying off the silo leaves the existing type mapping alone.

On the bind side, `onBindViewHolder` gains a `BuyResultViewHolder` branch that casts to `EditorialItemViewData` and calls a new `bindEditorial`. That method sets the list index and passes the holder what its `bind` needs: the click listener, activity, lifecycle, a lifecycle owner (the holder itself when `lifecycleOwner` is null), the lifecycle events, the network id, a `BaseHeroAdapter.NetworkListener` and the visible fragment. The lifecycle events are cast to `PendingLiveData<Lifecycle.Event>`, so I suppress the unchecked-cast warning there. It then fills the title, subtitle, detail and footer texts from `headline`, `subHeading`, `dateAvailable` and `authorName`. Tapping anywhere on the row goes through the same listener.

The edge cases are small but real. `networkId` may be null, so I pass `orEmpty()` rather than risk a crash. The open-article callback reads `holder.bindingAdapterPosition` when it fires, not the bound `position`, so a tap after rows shift still reports the current index. It routes through the existing `openItem` with 0 as the second argument, so articles reuse the listing's own opening path rather than a separate navigation. `onItemViewed` still runs after every bind, so view tracking for articles stays as it is for other rows. Ads and the footer keep their current holders.

Other pieces probably need attention. The editorial layout and `BuyResultViewHolder` must expose the four text accessors and a `bind` with this signature, and I still need to check that. `StockItemViewData` is moving to `open val` properties, which suggests the editorial view data may build on it. Since the navigation helper now sends enquiry-form dialog actions to `showDialog`, I should confirm that opening an article from this adapter does not depend on that.

The test to write drives the real screen. It starts `MainActivity` on the news tab, with the fake back end serving one editorial listing page of two articles and a 404 for anything else. It then waits until the `BuyResultFragment` inside the tab's nav host draws rows, and asserts that the served headlines, along with their other text fields, appear as visible text. That pins down both choosing the holder by silo and binding the editorial fields, and it would fail under today's cast to `ListingItemViewData`.